The clamping rules for the two thumbs of the range seek bar are written out twice: once in the public setters setSelectedMinValue and setSelectedMaxValue, and again in the drag handling. The rules already match, but if one copy changes the other can drift. Programmatic selection and dragging must always enforce the same bounds and redraw the view. This is a cleanup with no change in behaviour.

Right now setSelectedMinValue clamps the value to at least absoluteMin and at most selectedMax, then calls invalidate(). drag() does the same clamp on the min thumb when pressedThumb is MIN_THUMB and calls invalidate() once at the end. The max side mirrors this, bounded by selectedMin and absoluteMax. The clamp expressions are identical, so behaviour agrees today. The risk is only that the two copies are separate. I'll pull each side into its own private helper that clamps and invalidates, and have both the setter and drag() call it. The alternative is to have drag() call the public setters, but they take T, and drag works on a raw double, so boxing back into T would be awkward. Helpers that take a double avoid that, and the setters just pass value.doubleValue().

Behaviour stays the same. invalidate() still runs once per drag, now inside whichever helper is called. A test should pin down the clamping. A min set below absoluteMin or above selectedMax lands on that bound, and the max does the same against selectedMin and absoluteMax. Dragging either thumb past the other should stop at the other thumb's value.